The ad managers and several activities read MyApplication.database into a local variable that is never used. This leaves dead reads and unneeded imports of realtime.DatabaseRef. Remove these leftovers so the code says only what it does and the ad loading and showing behave exactly as before.

In InterstitialAdManager, the load path assigns MyApplication.database to a local adSettings inside the load guard, and the show path does the same after clearing isShowing. Neither local is read afterwards. Ad unit ids come from the remote config cache, not from this reference. The same pattern shows up in RewardedAdManager.loadAd, AppOpenAdManager, SplashActivity and ColorDrawListActivity.displayDrawList. Each is a plain static field read with no call on it, so dropping it should change nothing. I still need to confirm that MyApplication.database is a plain field and not something whose first access triggers setup.

I delete the dead locals rather than wiring them into the ad settings. Nothing uses them now, and giving them a purpose is a separate decision. After that, the realtime.DatabaseRef imports become unused and go too. So does MyApplication's import in RewardedAdManager. InterstitialAdManager still imports MyApplication, so I have to check whether it is used anywhere else in that file before deciding whether it stays. No test is needed beyond checking that the build compiles and that ads still load and show as before.